The snowfall animation can crash or misbehave when the snowflake list is refilled on the main thread (for example on a size change) while the background frame loop is moving the flakes. The view should animate smoothly without concurrent-modification failures during resets.

In SnowfallView, initializeSnowflakes clears the snowflakes list and repeats createRandomSnowflake SNOWFLAKE_COUNT times, and it runs on the main thread. updateSnowflakes iterates the same list with forEach and advances each flake's y by its speed, and that is driven by a frame loop on Dispatchers.Default. Nothing coordinates the two, so a clear() landing mid-iteration can throw ConcurrentModificationException or leave the loop reading a half-filled list. The fix is to hold a lock on the list itself in both functions. I turn each into an expression body wrapped in synchronized(snowflakes), which keeps the edit small.

Swapping to a concurrent collection would avoid the exception, but iteration could then see a partly rebuilt list. Locking makes the refill atomic from the loop's point of view. Whatever draws the flakes in onDraw probably also reads the list and still needs a look. A test should run updates on a background thread while repeatedly reinitializing and assert that there are no exceptions and that the count stays SNOWFLAKE_COUNT.